The data binding classes compare variable ids against bare integer literals such as 6, 7, 15 and 19. They also pass those literals to notifyPropertyChanged. If ids shift when variables are added or renamed, the bindings quietly stop accepting their variables. They should use the generated symbolic ids so they keep working.

Today ListItemOrderDrugBindingImpl.setVariable accepts the drug only when variableId equals 6, and setDrug notifies with 6. The sibling bindings do the same with their own numbers: 7 for drugStore, 15 for order, 16 for promotion, 3 for category, 12 for isShowFavorite, and 19 for viewModel. Those numbers are only meaningful relative to the current BR class, whose ids are probably assigned from the set of variable names across the module. Adding or renaming a variable anywhere could renumber them. Callers would still pass BR.drug, but the literal check would fail, setVariable would return false, and nothing would bind.

The fix is to import ru.syvivex.app.BR and compare against, and notify with, BR.drug and the others directly. I prefer this to local constants, because the ids would still be copied by hand. The comments should name the BR field rather than a number. In the password recovery binding, the field-change check against 0 becomes BR._all. A test should check that setVariable with BR.drug returns true and sets the drug, that an unrelated id returns false, and that notifyPropertyChanged fires BR.drug.